Documents belonging to one account leak into another account whose id appears inside the first one's id. For example, account "a1" sees the documents of account "a12". Worse, when fresh documents are stored for "a1", the documents of "a12" are deleted as well. Matching of documents to accounts should be exact on whole account ids, both when documents are listed and when they are replaced. That way no account shows or loses documents that belong to a different account.

In SqliteDocumentDao, the selection built by `whereAccountIdsContains` is a set of `ACCOUNT_IDS LIKE ?` clauses joined with OR. Each argument is `%id%`. The column holds the document's account ids joined with commas, so the pattern matches any substring. "a1" therefore hits a row stored as "a12", or one stored as "a10,b". The same selection probably drives both the observe query and the delete that `setDocumentsForAccounts` runs before inserting, which is why the bug shows up as both extra documents and lost documents. I should confirm that both paths go through this helper.

The fix is to match whole comma-separated entries. I wrap the column as `',' || column || ','` and match it against `%,id,%`, so first, middle and last positions are all treated the same and no separate cases are needed. The choices the current code suggests are worse. Keeping plain LIKE with several patterns (`id`, `id,%`, `%,id`, `%,id,%`) multiplies the clauses and arguments. Moving to a join table is the proper schema, but it needs a migration, which is too much for this bug. One remaining edge case is that an id containing a comma, `%` or `_` would still misbehave under LIKE. Ids are probably not shaped like that, but escaping is worth a look. An empty set still yields null, as before.

The test in DocumentsJobTest should cover both symptoms with ids "a1" and "a12". First, store a statement only for "a12" and check that observing "a1" returns an empty list. Then call `setDocumentsForAccounts` for "a1" with an empty set and check that "a12" still lists its statement. That proves the delete no longer reaches across accounts.